Tidy up the page controllers used by our UI tests. In `selectProducts`, an unused local list and a needlessly verbose lambda make the product-selection loop harder to read. The code should be cleaned up without changing how products are found and selected.

Right now `selectProducts` creates an `ArrayList<CSPTableRow>` named `rows` that is never added to or read. It is dead code, and it is the only reason `java.util.ArrayList` is imported. The row-matching lambda passed to `getProductTable().row` also copies `PRODUCTNAME_COLUMN_ID` into a temporary `columnId` before comparing `textForColumn` with the product name. I'll drop the list and its import, and collapse the lambda to a single expression. The predicate stays identical, and `List` is still imported for the parameter.

Behaviour must not change. Each name is still looked up with the same predicate, and `clickColumn(SELECT_COLUMN_ID)` still toggles selection. As the comment warns, an already-selected product would be unselected, and a missing row fails the same way as before. The same tidy-up is going through neighbouring controllers, with capitalised locals renamed and redundant parentheses removed. Existing product-authorization tests should pass unchanged. No new test is needed beyond confirming that selection still works.